Music play reports still go out as hand-built payload objects through the old encoder, while events and the other trackers now send protobuf messages. MusicPlayMessage should accept and send the music-play protobuf message so every report type uses one wire format and one finishing path.

Right now MusicPlayMessage.setup takes a MusicPlayPayload, runs it through MessageEncoder.encode(data, true), stores the result and calls send(). Event already builds a protobuf EventRequest, so music play is one of the senders left on the old payload classes. That keeps two serialization schemes alive, and the shared helper is being renamed at the same time. The sibling senders (App, Play, Widget, Event, Env) are moving the same way, so I'm matching them rather than writing a music-specific adapter around the old payload.

I'll type the field and the setup parameter as MusicPlayProto's MusicPlay and finish it with MessageHelper.finish(data, true). That keeps the same true flag the old encode call used, and type plus the send() call stay as they are. Callers that build MusicPlayPayload have to switch to building MusicPlay; those call sites still need a look. The write path that serializes payload to the OutputStream also needs checking against the new type. A test should confirm that setup stores the finished message and that the bytes sent parse back as MusicPlay.